Tapping the edit button on a saved address does not open the editor. The list hands the adapter a listener that does nothing, and the adapter's edit handler is written against a callback type and fields that the address screen does not offer. Users should be able to edit an address from the list, save it, and see the refreshed list with the success toast.

Right now the adapter's edit click handler reads the row index from the view tag and looks up that address. It then casts the listener to a type spelled MyAddressActivity$AddressEditCallback and reads a field called val$activity. That name form is the compiled binary naming of a nested class and a captured variable, and the activity declares no such type. It also starts the editor with activity.editRequestCode, which the activity does not have. The activity only assigns an empty anonymous AddressAdapter.Listener, so the cast cannot succeed, and the edit path is dead.

I'll add a real public nested class, MyAddressActivity.AddressEditCallback, holding a public activity field, and use it as the adapter's listener. The adapter then casts to that class and reads callback.activity. The activity also needs an editRequestCode that is separate from the add code, and onActivityResult has to accept both. The early disabling of the add button at four rows should apply only to adds, because an edit does not raise the count. I still need to check that the adapter's listener field type matches the interface the callback implements. A test should check three things. Clicking edit starts EditAddressActivity with the xn_address_edit title and the address extra under the edit code. An OK result reloads the list and shows the toast. An edit at four rows leaves the add button enabled.